The tax-correction list screen still compiles against the in-house adapter package under com.velvora.library and calls its terse item accessor m0. The rest of the app is moving to the standard BaseRecyclerViewAdapterHelper types under com.chad.library. This screen needs to follow, so that it builds against the same library and reads clicked rows through the normal API.

TaxCorrectionActivity returns an OnItemClickListener from provideOnItemClickListener. On a tap it fetches the row with adapter.m0(position) and casts it to a nullable EntDraneDorListEntity. If the entity is non-null and its serialno is not empty, it opens a relative path built from entname and serialno. Both BaseQuickAdapter and OnItemClickListener are imported from com.velvora.library.adapter.base. The sibling screens, TaxIllegalActivity, DraneDorFragment, SyteRenListFragment and SearchCaseItemClickListener, are switching to com.chad.library.adapter.base. Left alone, this activity would be the odd one out, and probably its adapter type would no longer match AbsListActivity2's.

The fix is to repoint the two imports at com.chad.library and replace m0 with getItem. I am not switching to getItemOrNull, which DraneDorFragment uses. That would change what happens for an out-of-range position, and this change is meant to be a straight swap. The nullable cast and the empty-serialno guard stay as they are, so a null item or a blank serialno still opens nothing. A quick check should confirm that tapping a row with a serialno still opens the same relative path, and that a row without one does nothing.